Numbers formatted by NumberUtils come out differently depending on the device's language. On a German or French phone, for example, the thousands separator and the decimal point change. These strings should always use US-style commas and a period so they look the same on every device.

Right now formatterD and formatter2 are built with the DecimalFormat constructor that takes only a pattern. That constructor takes its symbols from the default locale. So the patterns "#,###.00" and "#,###" print "," and "." only when the default locale happens to use them. Elsewhere the grouping and decimal characters get swapped or replaced. The fix is to pass explicit US symbols to each constructor. That keeps the patterns and the DecimalFormat type as they are, so callers see no difference on US devices. I considered switching to NumberFormat.getInstance(Locale.US) and casting, but that gives up the simple pattern constructor, and attaching the symbols directly is clearer.

Not every formatter in this class is covered by this. The separate formatter used by commaSeparatedNumber is probably built elsewhere in the class, and I need to check that it is also pinned to Locale.US. The documented quirk stays: 0 still becomes ".00". A test should set the default locale to something like GERMANY and then assert that 1234 formats as "1,234.00" and "1,234".